Several UI tests carry their own private copy of the same helper that walks a view tree to find the TextView showing a given text. The review-circle test is one of them. These copies drift apart and add noise to each test. The tests should share the app driver's single text lookup instead.

In ReviewCircleTest, toggle() calls a private static find(view, text) on the mgvReviewItem view. find recurses through every ViewGroup and returns the first TextView whose text equals the name. toggle() then walks up the parents until it reaches the row that holds cb_review_check_item and clicks that box. FollowUpPlanTest and WorkbenchConversationsTest have near-identical copies. AppDriver already has a byText that does this job, but it is private. I'll make it public with a short doc comment and call AppDriver.byText from each test. That beats moving the copies into another test helper, because the driver is already where the tests go for view lookups.

One difference matters. byText returns null for views that are not shown, and the old find also matched hidden views. In toggle() the item is probably visible in the grid, so this should not matter. If the text is missing, the loop still fails with a null dereference, as it did before; if it is hidden, it now fails the same way. The ViewGroup import goes. TextView stays for its other use. The existing review tests should still tick the right check boxes.